A tapped new-message notification and the Messages menu entry open the compose screen today, for customers and drivers alike. There is no way to see the messages the backend has sent. The app should have a message center that lists received messages, with unseen ones in bold. The notification tap and the Messages menu item should open that center, and composing a new message should stay reachable from its own menu entry. When offline, the center should say there is no internet connection. Users currently cannot read their messages at all, which defeats the point of the notifications.

Right now both home screens read the "key_home_navigation" extra. When it equals "key_navigation_message_center" they start CreateMessageActivity. The name of that key suggests a message center was always intended. On the customer side, R.id.menu_messages also starts CreateMessageActivity. On the driver side there is only action_create_message. So every path that should lead a user to read messages leads to a blank compose form instead.

My plan is to add a MessageCenterActivity whose list lives in a RecyclerView with id rv_list. It reuses the existing MessageAdapter rows, which bold unseen titles. The notification branch in both CustomerHomeActivity and DriverHomeActivity will start the center. menu_messages on the customer will now open the center, and a new menu_create_message item takes over the compose action. The driver gets a new action_messages item next to action_create_message. I prefer adding explicit entries over a single screen that composes and lists. Keeping compose as its own activity means the existing send and validation behaviour stays as it is.

For the accounts tests, the old customer push test expected the tap to land on CreateMessageActivity. I'll drop it, because notification-to-center coverage moves into a new list-screens test that also checks the offline error text "No internet connection" and the bold-until-seen behaviour. The driver push test keeps its shape but should now expect MessageCenterActivity as the next started activity.

The customer menu walk-through gains a sixth item. The messages entry now expects rv_list, and the new create-message entry expects et_message_body. The credit-card check uses an index, so it has to move from 3 to 4 to keep pointing at menu_add_credit_card. The driver link table gains action_messages mapping to rv_list before the create-message link. createMessageNeedsABodyAndSendsIt must click menu_create_message, otherwise it would land in the center and fail looking for btn_send.

The adapter-level bold test in PartsTest becomes redundant with the end-to-end list test, so I'll remove it along with the imports it used. Both menu resource files also need the new items, which I still have to add. The new tests should pin down several things: the offline error is shown, the fetched messages render, a tap marks a message as seen so it is no longer bold, and the push tap opens the center.